Expired tokens are still treated as valid for up to an hour after their expiry time, so the app keeps sending stale credentials instead of refreshing them. A token should count as valid only until its actual expiry, so requests are made with fresh credentials.

Right now `isTokenValid` takes the current epoch milliseconds, subtracts a one-hour `offsetTime`, and compares the result to `getExpiresAt()`. That adds an hour of grace past expiry. A token that expired ten minutes ago still passes, and no refresh happens. The fix is to compare `now` directly against `getExpiresAt()`. I keep `<=`, so a token is still valid at the exact expiry millisecond. I also update the comment's example to match: expiresAt of 1,000,000 ms stays valid while now is at most 1,000,000 ms. The assumption that expiresAt is in epoch milliseconds does not change.

The photo album test currently marks the token expired by two hours, which already fell outside the grace window. I'll move it to ten minutes past expiry. That way the test shows a recently expired token now triggers a refresh before listing, a case the old one-hour offset would have passed as valid. Other callers that relied on the grace period probably need a look.